The onSuccess callbacks in SportAcPresenter for getHistory, getMonthCount, setRemove and getAllSportType all store the parsed response in a local named "send". These requests fetch history, monthly counts, a removal result and sport types. Nothing is being sent, so the name misleads anyone reading or debugging the handlers. Each local should be named after what it holds. The change must keep behaviour, logging and the view calls exactly as they are, so the rename carries no risk.

In each of the four onSuccess handlers, the presenter logs the JSON and parses it with the singleton Gson into a typed bean: SpoHistory, Monthcount, EditMemberAccount or SportTypeBean. If the view is still attached, it passes the result on to baseView. Every handler calls that local "send", probably copied from one handler to the next. It reads as if the code were sending something, and it gives no hint which bean a handler is dealing with.

I'm renaming each local after its content: history, monthCount, removeResult and sportTypes. I keep the explicit type annotations so the parsed type still shows at the declaration. I'm not pulling the parse-and-dispatch pattern into a shared generic helper. The handlers differ in what they forward: getAllSportType hands over only send.data, the others hand over the whole bean. A helper would widen the change beyond a naming fix. The existing comment about forwarding only the data field stays.

These are function-local variables inside anonymous callbacks, so nothing outside each block refers to them and no other file needs touching. The isAttach guard, the log messages and the view method names (history, monthcount, remove, showAllSportType) stay as they are. No test should change. Any existing presenter test that checks the view receives the parsed bean, or only its data field for sport types, should pass without edits.